The module does not compile. Several classes hit JVM platform declaration clashes, where a lazily initialised property's generated getter has the same signature as a function the class already declares. Also, outside code cannot read the detail screen's data parameters the way it tries to. Make it build again without changing runtime behaviour.

In BaseDetailActivity, `cachedOperations` is a private property delegated to `lazy`. Because it is delegated, Kotlin still generates a private JVM getter named `getCachedOperations`. That probably collides with a same-named function elsewhere in the class, the same way `rootView` and `contentView` collide with the `getRootView()`/`getContentView()` overrides in the bottom-sheet fragments. I don't want to rename the properties and touch every use. Giving the getter a distinct JVM name with `@get:JvmName("cachedOperationsLazy")` keeps Kotlin call sites identical and removes the clash. The `lazy` initialisation and the id-only map, where a null id becomes "", stay as they are.

`dataParams` is `protected open`, but FacilitatorCommentHolder reads it from the host activity by calling `getDataParams()`. Kotlin allows neither the visibility nor the accessor-call syntax there. So I make the property public (still open) and switch that caller to `host.dataParams`. Subclasses that override it with `protected` may need to widen their visibility, which needs a check. The test that matters is a clean compile. Beyond that, `dataParams` should still throw IllegalStateException when KEY_DATA is missing, and the cached operations flow should still emit one map with "id".